In ResponseListener, the boolean field and constructor parameter are named for the error toast. Yet the doc comment says it is the showProgress flag, and the flag also decides whether the progress dialog gets dismissed on success. The misleading name makes the listener's behavior hard to follow. It should be named for what callers pass in. Behavior stays exactly as it is.

Today the listener keeps a final boolean named showErrorToast, set from a constructor parameter of the same name. The field's doc comment already says it receives the showProgress flag and gates both the failure toast and dismissing the dialog. The code matches that comment: on success it calls manager.dismissProgress() only when the flag is set. In the generic failure branch it shows the toast from manager.getMsg(apiResponse) and dismisses progress under the same condition. The not-logged-in branch ignores the flag entirely. So the name describes only half of what the flag does, and it hides that the flag really mirrors whether a progress dialog was shown.

I'm renaming the field and the constructor parameter to showProgress and updating the inline comment that refers to it. The alternative would be to split the flag into two booleans, one for the toast and one for the dialog. That would change the constructor signature and every caller, for no behavioral gain. Callers pass the flag positionally, so they probably need no edits, though I should check them. Every branch stays the same, so the existing tests around success, generic failure and the not-login redirect should pass unchanged.